Two small spots in ReadMessageHelper are noisier than they need to be. The constructor's field assignments are inconsistent in style. The method that returns the text of a font special view at a given index stores that text in a throwaway variable before returning it. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor sets context and helper through this., and inflater the same way. Only context is shadowed by the constructor parameter, so the this. prefix is not needed for inflater. I am dropping it there and leaving context and helper untouched, because context genuinely needs the prefix. In the lookup method, the code checks that fontSpecialViews is non-null and that itemIndex is within zero and below the size. It then finds tv_text, puts its text into a local named texts, and returns that local. Returning tv_text.getText().toString() directly removes the local without changing what comes back.

Neither edit changes behaviour. The bounds check, the empty-string fallback and the view lookup all stay the same, so no callers need updating. A test could pin that a valid index still returns the TextView's text, and that a null list or an out-of-range index still returns an empty string.